The picker's state field in TVSmartPicker is misspelled as "statue". It tracks whether the search is untouched, in progress, matched at a leaf, or out of candidates. The typo makes the code harder to read and search, and it spreads into comments. I want it renamed to the correct word everywhere it appears, with no change in behaviour.

TVSmartPicker keeps a package-private int named statue. The constructor sets it to 3, the answer-handling code sets it to 1 when it moves to currentWork.right or currentWork.fail, to 0 when a match has no right child, and to 2 when no fail branch remains. getPickerResult returns null unless currentWork is non-null and statue is 0. The field's Javadoc explains these values, but the name is a typo for "status". That makes grepping for state handling unreliable and reads oddly next to the comment in getPickerResult. I will rename it to status and leave every value and condition alone, since the goal is purely cosmetic. I will also update the comment that mentions "statue 0".

The field has default (package) visibility, so other classes in the same package may read or write it directly. Before I finish, I need to search the package, including any tests, for references to statue and update them. Other classes in the package may hold such uses. Reflection or serialized forms using the old name would also break, which is worth a quick check. No new behaviour needs testing. Existing tests should still pass, and a test could pin down that getPickerResult returns null before any answer and returns the leaf's remotes only after a matching answer at a leaf.